The app crashes when a server reply arrives after the user has left a screen: a swiped-away opportunity card or a closed page still tries to open the add-item screen or show a toast with no activity behind it. Late replies should be quietly dropped. The user-side loading card also wrongly tries to register views its layout does not have.

In the user-side message card, the add-item button asks the server whether the user is verified, and onResponse casts getActivity() to BrowseOpportunitiesListener and calls addItemButtonActionOnBrowseOpportunities. If the card has already left the screen, getActivity() is null and this call fails. I return early when getActivity() is null, before the isVerified check, so the unverified branch is covered too. A guard at that one spot is simpler than cancelling requests on detach. The same late-reply problem affects toasts in the sign-in, sign-up, my-items, my-activity, swap-details, item-details and browse screens, and those need the same null check before using getActivity().

Separately, populateViewHolder excludes LOADING_OPPORTUNITIES_OTHER_SIDE, and its comment claims the user-side loading type never calls it. That looks wrong. The user-side loading layout has none of these views, so the check should exclude LOADING_OPPORTUNITIES_USER_SIDE. I am not sure whether the other-side loading type ever reaches this method; that still needs a look. Tests should deliver a verification reply to a detached card and expect no crash. They should also check that populateViewHolder registers nothing for LOADING_OPPORTUNITIES_USER_SIDE.